The adapters and their click callbacks hand out read-only List types. Callers that receive a list back through a callback, such as one needing to delete a tapped image, cannot change it in place. Adapters and callbacks should accept and pass back mutable lists instead.

FilterImageAdapter keeps its bitmaps as a read-only List<Bitmap>, takes one in its constructor, and passes that list out through onClick.chooseImage. A listener that wants to drop or replace a preview has to copy the list first or cast it. The copy then no longer matches what the adapter draws. The other adapters (CameraAdapter, FileListAdapter, AlbumListAdapter, MemoListAdapter, TextHistoryAdapter, FileHistoryAdapter) follow the same pattern. So I am switching all of them together to MutableList<T> in the constructor parameter, the mList field, setData and the callback interfaces. I am not adding mutation helpers to each adapter, because the callers already own the list and hand it in.

This is a signature change. Every place that builds one of these adapters or implements its onClick interface has to pass or declare a MutableList, and those places still need a look. Plain listOf() results will no longer compile there. The row count and the binding of a row by position do not change. A test should edit the list it gets from the callback and then check that getItemCount follows that list once the adapter is notified.